The login-dialog tests reach the anti-addiction pop-up through a test-only hook that simply tells the fake server to attach the pop-up to an account. That never exercises what really triggers it: an account real-named with a minor's ID card. The registration test also never uses the refresh control that offers a different suggested username. I want both tests to reach these states through the same account-service calls a real player would make, so they catch regressions in the actual flows.

Right now `aLoginReplyWithTheAntiAddictionPopUpShowsItsMessageAndButtons` creates an account with `newAccount`, then posts the username to a `test/sm_pop` path on the fake server. The server then presumably puts the pop-up into the next login reply. The test therefore only checks that the dialog renders a reply it was told to send. Instead, I log in with `do=login` on `ACCOUNT_URL`, read `sessionid` from the JSON reply, and call `do=setFcm` with a true name and an ID card built as `110101`, then a birth date of today minus ten years in `BASIC_ISO_DATE` form, then `1234`. That makes 18 characters. Working the date out from `LocalDate.now()` means the account stays a minor whenever the test runs, where a fixed date would eventually age out. The fake server, in other files, has to support `setFcm`, store the ID card, work out the age from it, and return the pop-up on login for minors. That still needs wiring there, and the old hook can probably go. I rename the test to describe the scenario rather than the mechanism, and I need imports for `JSONObject`, `LocalDate` and `DateTimeFormatter`.

For registration, the test currently takes whatever name is first placed in `xinxin_account_login_account`. I record that offered name, click `iv_login_refurbish`, and wait until the field shows something different. Only then do I read `uname` and the password.

This pins two things. Refresh must really fetch a new name, which means the server has to hand out distinct suggestions. And the account that gets registered must be the one on screen after the refresh, not the first one offered.